The swipe handler on the phone-call screen is called RelativeLayoutTouchListener, but it is attached to a LinearLayout. Its constructor parameter is named as if it were the main activity. Both names mislead readers, so the listener should be named for what it does: detect swipes on the call screen.

The inner class RelativeLayoutTouchListener in PhoneCall implements View.OnTouchListener. Its doc comment says it turns a down/up pair into swipe callbacks, using MIN_DISTANCE and the recorded down and up coordinates. It is attached in onCreate to layoutPhoneCall, which is cast to a LinearLayout, so the "RelativeLayout" in the name is wrong. The constructor takes a PhoneCall but calls it mainActivity, which suggests a link to MainActivity that does not exist. I am renaming the class to SwipeTouchListener, because the name should describe its job, not the layout type it happens to sit on. I am also renaming the parameter to phoneCall.

The behaviour does not change. The fields and the swipe methods stay as they are, and the constructor still assigns its argument to the activity field. The only call site to update is the setOnTouchListener line in onCreate. Since this is a public inner class, I still need to search the project for any other references before calling the rename done. No new test is needed. The existing swipe behaviour just has to keep working, and a successful build confirms the rename is complete.